The urine-record add screen launches the picture selector for camera capture and gallery picking using bare numeric request codes (909 and 188), and then matches the same literals when results come back. These magic numbers are unclear and can drift out of sync with the picker library. The screen should use the library's own named request codes for both launching and handling results, with no change in behaviour.

Right now the camera branch calls PictureSelector's openCamera with forResultActivity(909), and the gallery branch calls openGallery with forResult(188). In onActivityResult, one branch checks requestCode == 909 || requestCode == 188 and then reads the selection with PictureSelector.obtainSelectorList(data) and walks each LocalMedia. The numbers appear twice, once where the picker is launched and once in the result handler. If only one side is edited, results are silently dropped. Nothing documents that they mean "camera" and "choose from gallery".

The picture-selector library already has these meanings in PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and use those constants both at the launch sites and in the result check. That is better than adding private constants here, since the picker's own constants say exactly what the codes are. I'm fairly sure CHOOSE_REQUEST is 188, but I still need to check the value of REQUEST_CAMERA. I also need to confirm that neither constant equals the request code of the video branch that sits just above in onActivityResult, because a clash would send the wrong result there. A check by hand should confirm that both capturing a photo or video and picking from the gallery still reach the upload loop.